SaveCollageTask2 shows its "Save Photo..." progress dialog through an outer ImageLoader type that the related click listeners and collage activities no longer use the same way. It should build that dialog from the same loader helpers as they do, so it keeps compiling and behaving as before.

At present SaveCollageTask2 imports com.aldevel.Glass.Photo.Frame.ImageLoader and, in onPreExecute, creates activity.photoSource as a new ImageLoader.LoadingDialog(activity). It then sets the "Save Photo..." message and shows the dialog. FlipClickListener and SaveImageClickListener are moving from ImageLoader.BitmapLoader to directly imported BitmapLoader and LoadingDialog types, and the collage activities import both from the ImageLoader package. The cleanest fix is to make this task follow the same import style rather than keep a qualified reference that may no longer resolve.

So I import ImageLoader.BitmapLoader and ImageLoader.LoadingDialog and construct a plain LoadingDialog(activity). BitmapLoader may go unused in this class, but I keep it so the imports match the listeners. The message text, the show call and the super.onPreExecute order all stay as they are. I still need to check that the type of activity.photoSource accepts this LoadingDialog, because another LoadingDialog class sits directly in the main package. A test should confirm that the dialog appears with "Save Photo..." before the save runs.